The element settings screen hides its own title, the "Background Color (RGBA)" label and the color preview swatches. Only the background and the widgets show. The labels and previews need to be visible again on top of the background, with the buttons and sliders still drawn.

Right now method_25394 calls renderBackground first, then draws the centered title, the two colour labels and the two filled preview rectangles. It calls super.method_25394 last, so the buttons and sliders land on top. The old comment assumes the superclass render only draws widgets. The added comment notes that in 1.21 the screen's render also draws the background, so the late super call probably paints over everything drawn before it. The labels and swatches end up hidden.

The fix is to call super.method_25394 right after renderBackground, before the text and swatches. The labels and previews then go on top. I keep the renderBackground call as it is. The catch is that anything overlapping a widget now draws over it, so that needs a quick check. ModMenuScreen has the same ordering and gets the same reordering, except that its method_25420 call is replaced by the super call rather than kept. A visual test should confirm the title, labels and colour swatches appear and change with the sliders.